ActionHandler is a multipurpose callback class, but several of its roles are typed against the project's own copies of AndroidX contracts: the LiveData observer, the accessibility view command, the menu item hover listener, the dialog fragment and the fragment host. Because of this, an instance cannot be handed straight to the AndroidX APIs that expect those callbacks, and the code reaches into fields the library keeps private. ActionHandler should implement the real AndroidX interfaces with their real method signatures, and it should work against the real fragment classes, while each callback keeps its current behaviour.

Right now ActionHandler implements f0_2, ViewCommand and MenuHoverListener, which are local interfaces. The observer method is called `a(Object)`. The accessibility command is `perform(View)`, and the hover callbacks are `onHoverEnter(MenuModel, MenuEntry)` and `onHoverExit(MenuModel, MenuItem)`. Targets are cast to DialogHost and HostCallback, and the code reads `showsDialog`, `dialog` and `manager.executePending()` directly. None of these types is what LiveData, ViewCompat's accessibility action replacement or the appcompat menu popup accept. So the handler either needs adapters or cannot be registered at all, and its field access only works against the local mirrors.

The fix is to make the class implement androidx.lifecycle.Observer, AccessibilityViewCommand and MenuItemHoverListener, and to cast targets to DialogFragment and FragmentController. I could wrap each role in a small adapter that forwards to the existing methods. But the class already exists to be many callbacks at once, keyed by `kind` and `target`, and adding a wrapper layer would duplicate every entry point. Conforming the signatures is the smaller change.

Each method has to follow its library contract. The observer method becomes `onChanged(Object)`. `perform` gains the `AccessibilityViewCommand.CommandArguments` parameter. The pager logic ignores it, so it can stay unused. The hover methods become `onItemHoverEnter` and `onItemHoverExit` and take a `MenuBuilder`. The enter callback's item becomes a plain `MenuItem` instead of `MenuEntry`. I need to check the body of `onItemHoverEnter` for any use of `MenuEntry`-specific members and rework it against the `MenuItem` API. The exit path passes the builder as the token to `removeCallbacksAndMessages`, which works with any object.

DialogFragment does not expose its fields, so the observer body switches to `getShowsDialog()` and `getDialog()`. The ordering stays the same: require the view, throw "DialogFragment can not be attached to a container view" if it already has a parent, then set the content view only when a dialog exists. With no dialog, the view still stays unattached. `flushPending` calls `execPendingActions()` on the FragmentController in place of walking to a manager.

Other code is affected. Every caller that used `a(...)`, `perform(view)`, `onHoverEnter` or `onHoverExit` on this class, and every place that built an ActionHandler with a DialogHost or HostCallback as target, must now pass the AndroidX objects. I need to search for those construction sites and for any remaining users of f0_2, ViewCommand, MenuHoverListener, MenuModel and MenuEntry. The ClassCastException caveat in the class comment still holds, because each method still casts `target` blindly.

Tests should pin down the following:
- `onChanged` with a null owner does nothing.
- With `getShowsDialog()` false it does nothing.
- With a parented view it throws the exact IllegalStateException message.
- With no dialog it leaves the view unattached.
- With a dialog it sets the dialog's content view to the fragment's view.
- `perform` moves the pager back by one page only while the controller's flag is true, whatever arguments are passed.
- Hover exit removes the callbacks posted with that builder as the token.
- Hover enter clears all pending callbacks first.
- `flushPending` runs the controller's pending actions.